Preferences that have a registered default (the keys in SpManager.getDefaults()) can lose their stored value across a restart. For example, if the user turns off the translate switch in the tools sheet, the next start shows it on again: reading SP_KEY_NEED_TRANSLATE with a fallback of true gives true, even though false was written to disk. The suspend read path used during startup should return what is actually stored for these keys. The in-memory values that the synchronous getters rely on should then hold the stored value, so settings persist as users expect.

HtSpImpl keeps two in-memory stores. The first, cache, is an LruCache of 41 entries for ordinary keys. The second, memCache, holds only keys that appear in SpManager.getDefaults(). For those default keys, the synchronous getters read memCache alone and never go to disk, so a missing entry gives the caller's default. memCache is filled in a coroutine launched from init. That coroutine waits 300 ms and then calls initializeCache. Until that work finishes, sync getters for these keys return defaults.

The suspend decode methods (decodeBoolean, decodeFloat, decodeInt, decodeLong, decodeString, decodeStringSet) are documented as the internal decoders used during init. Each starts with the same check: if the key is in getDefaults(), return the memCache entry cast to the expected type, or the default. Nothing in that branch ever reads disk. On a fresh process memCache is empty. So a default key decoded during init gets the caller's default instead of the persisted value. My guess is that initializeCache fills memCache through these same decoders. If it does, memCache never picks up the disk value at all, and that explains the translate switch coming back on after a restart.

The narrowest fix is to take the memCache shortcut only when memCache already holds the key. When the entry is missing, the method falls through to the path that non-default keys already use: check cache, then read from disk. I prefer this to special-casing initializeCache or removing the shortcut. A value already in memCache is still trusted, including one written during this session, and the sync getters keep their no-disk contract. The change is one extra condition in each of the six decoders, so they stay uniform. The comments on memCache and on the delayed init block should also be updated: the default-only behaviour during init now applies to the sync getters only, and the suspend decoders read a missing entry from disk.

The fall-through path also has to put the value it reads into memCache for default keys. Otherwise the sync getters keep returning the default even after a correct suspend read. I still need to confirm the disk-read branch does that for keys in getDefaults(). It probably writes only to cache today, so it needs a look.

Edge cases. A key that is absent on disk as well should still return defValue, and storing nothing for it is fine. A memCache entry of the wrong type still yields the default through the as? cast; the change does not touch that. The unchecked Set<String> cast in decodeStringSet remains as it is. There is also a race to consider: a put that lands in memCache while the disk read is in progress could be overwritten by the older disk value. I should check how the put paths order their writes to memCache and to disk.

The test should reproduce a restart. It writes SP_KEY_NEED_TRANSLATE as false through the suspend put on HiSPUtil and blocks until that finishes. Then it builds a new HtSpImpl("default") and calls init with the application. It waits a few seconds, using the existing idleUntil helper, for getBoolean with a fallback of true to return false, and then asserts false. This pins down the behaviour users see: a default-registered boolean survives a restart, and the sync getter reports the stored value once init completes, not the caller's fallback.